In ChaoJiFenxi, the screen's filter rows are built by one of six methods named setData1 through setData6. Which method is picked depends on the roles stored for the user. The numbers say nothing about which role or layout a method serves, and they do not follow the order in which onCreate checks the roles. Anyone reading onCreate, onItemClick or the comments that refer to these methods has to jump to each one to learn what it builds. The methods should have names that say which role layout they build, with no change in behaviour.

Today onCreate parses the stored roles and picks one row builder. A user with 查看公司所有项目 goes through GetXiangmu, whose callback calls setData1. A user with all three of 发送安全检查, 发送质量检查 and 创建回复 gets setData3. Safety-check alone gets setData4, quality-check alone gets setData5, 更改审批 gets setData6, and everyone else gets setData2. Each method appends a fixed number of row maps to list: four for 1, 4, 5 and 6, five for 3, and three for 2. onItemClick and lookFor index by those positions. The javadoc on each method already says what it builds, so the meaning is there; the name just hides it.

The trouble is only readability. The numbering matches neither the branch order in onCreate (1, 3, 4, 5, 6, 2) nor anything about the roles. Comments in onCreate, initView, GetXiangmu and above onItemClick refer to "setData1" or "a setData method". Anyone keeping onItemClick's branches in line with the row order has to map each number to a role by hand, and that mapping is exactly the warning the onItemClick javadoc gives.

I will rename each method after the layout it builds. setData1 becomes setCompanyRows, for the company-wide role with the project row. setData2 becomes setDefaultRows, the fallback with three rows. setData3 becomes setCombinedRows. setData4 becomes setSafetyCheckRows, setData5 becomes setQualityCheckRows, and setData6 becomes setApprovalRows. I considered folding the six methods into one builder that takes a role parameter, since they share the same loop-and-map shape. That would touch the row contents and counts, and onItemClick depends on those exactly, so it is riskier than this job calls for. Renaming keeps every body as it is.

The bodies, return paths and call order stay the same. setCompanyRows still returns early when xiangmu_list is null or empty. It is still called only from the GetXiangmu response after the list is filled. The onCreate branch order is unchanged, so a user with several roles still lands on the same layout.

The comments that name the old methods have to follow the rename, or they will point at methods that no longer exist. For the generic mentions I will write "set...Rows method" so they still describe the family. Since the methods are private, no other file can call them. I still want a quick search of the project for setData to be sure there are no reflective or string references. Other activities may have their own setDataN methods, and I leave those alone.

There is no behaviour to test beyond compiling, though a check is still worth doing. For each role combination, the screen should show the same number of rows in the same order as before: four for company-wide, approval, safety and quality, five for combined, and three otherwise. The company-wide case with an empty project array should still show no rows and no query button.